The reservation manager implementation has drifted out of step with its interface and the screens that use it, so the reservation feature no longer builds. Listeners now expect server messages as `MessageModel` rather than `ErrorModel`. The details screen needs to ask whether a reservation can still be modified or cancelled, and other callers need to know whether the return time has passed. The manager should again fulfil its contract so reservation creation, modification, cache handling and trip-state queries work end to end. The "finished reservation" error log should also print readable text.

Right now `ReservationManagerImpl` builds the list it hands to listeners after a successful reservation request as an `ArrayList<ErrorModel>`. It fills that list from `rs?.messageList` and leaves it empty when the response or its list is null. The `ReservationEventListener` contract now declares `onReservationCreated` and `onModifySuccess` with `MessageModel` lists, so this type no longer matches. The fix is to build the list as `MessageModel` and keep the never-null, empty-when-missing behaviour. That also removes the last use of `ErrorModel` here, apart from whatever else in the file still needs its import; I'll check that. I also want to import the nested interface types `ReservationEventListener`, `ReservationState` and `MaintenanceReservationState` directly so the file refers to them without qualification.

The interface now also declares `isPastReturnTime` and `isModifiable`, and the details fragment calls `isModifiable` in place of a method that no longer exists. I'll define `isPastReturnTime` as the current epoch seconds in the reservation's timezone being at or past `endTimestamp`. That lines up with `isTripInProgress`, which treats a trip as running while current time is in `startTime..(endTime - 1)`. At exactly `endTimestamp` the trip is no longer in progress and the return time has passed, with no gap or overlap. I'll define `isModifiable` as neither in progress nor a late start, reusing the existing checks rather than adding a third notion of trip state. The fragment then hides its action row whenever the result is false. The interface probably also asks for `isTripDelayed`, `setLoading` and `setTripStartPending`. For now these only store state in private fields and a public var that defaults to false. I won't invent behaviour for them beyond what callers need, but I'll confirm nothing expects more yet.

A few call sites point at names that have moved. `DateTimeUtils.currentCalendar` is probably now `createCalendar`, and `formatUtils.formatDate` for the extend-trip request body is probably `toRequestTime`. I'll check both helpers to make sure they produce the same calendar and the same request format, so rounding in `getRoundedNow` and the epoch seconds stay unchanged. `ReservationCache.ReadCallback.onReservationsRead` probably now takes a non-null `CurrentAndFutureReservationsModel`, so the three overrides drop the `?`. That leaves `if (reservations == null) return` in `updateTripProgressStatus` as a check that is always false. It is harmless, but I'll look at whether the cache can really deliver nothing, because the comments still describe a "nothing cached" path in `removeReservationFromCache` too.

The finished-reservation log currently concatenates the `Constants` object itself into the message. That prints an object reference instead of the intended name. Writing the text as a plain literal fixes the message and lets the `Constants` import go. The reservation still stays in the returned list, which is the existing behaviour.

Beyond this file, the details fragment's listener overrides have to match the renamed callbacks: `onDeleteError`, `onReservationRemoved`, `onRetrieveSuccess` and `onRetrieveError`. It also moves to `registerListener` and `unregisterListener`, and it calls `getReservationState` for analytics. `ReservationView` changes shape as well. Every other `ReservationEventListener` implementation that still takes `ErrorModel` will need updating too, and I'll search for them.

Tests should pin down the boundaries. `isPastReturnTime` should be false one second before `endTimestamp` and true at it. `isModifiable` should be false during a trip and for a late start, and true for a future reservation. `onReservationCreated` should receive an empty `MessageModel` list when `messageList` is null. The logged finished-reservation message should contain the literal text and the reservation id.